The CompletionTokensDetailsDto serializer takes the raw result of beginStructure and uses it directly as its structure decoder and encoder. Sibling serializers now route that result through a common adapter. This one should do the same so composite encoding and decoding stay consistent everywhere.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to a StringDecoder, and serialize assigns encoder.beginStructure(descriptor) straight to a StructureEncoder. The other serializers being changed alongside it (ChunkChoice, ChatCompletionChunk, GeocodingResponse, BooleanValueSerializer, IntListValueSerializer) now wrap that result in CompositeDecoderAdapter.of and CompositeEncoderAdapter.of. Leaving this class as it is would make it the odd one out and rely on beginStructure already returning the exact interface the body uses. I'll wrap both calls in the same way, using the qualified unnamed.CompositeDecoderAdapter and unnamed.CompositeEncoderAdapter form that the other DTO serializers use. I won't add a cast or write a private adapter here, because one shared adapter keeps the behaviour in one place.

Nothing else in the method should change. The reading loop, the seen mask and the rule that reasoningTokens is omitted when null unless shouldEncodeElementDefault is true all stay as they are. Those calls now simply go through the adapter. A test should round-trip a DTO with a null count and one with a set count. It should check that null is left out of the output and reads back as null, and that a set value survives the round trip. It should also check that when defaults are requested, null is written.